The authentication repository no longer compiles against the project's current networking and core-library APIs. It still uses the older OkHttp accessor calls to read the request URL, and its method signatures and argument names no longer match the repository interface, the API service and the result type they rely on. Neighbouring view-model and fragment code has the same kind of breakage. I want the repository to build again against the current APIs and keep its behaviour: the intuit_tid callback, the customer-interaction bookkeeping and the error messages users see.

Right now, several repository methods read the tid with `response.raw().request().url().queryParameter("intuit_tid")` and pass it to `callbackForTid` only when it is present. The comments about the tid describe a read of the raw request URL, so it reflects the query parameters that actually went on the wire. That is the behaviour to keep. The method-call form is what breaks: the OkHttp version now in use probably exposes `request` and `url` as Kotlin properties, so I switch each of these reads to `response.raw().request.url`. The `queryParameter` lookup and the null-guarded `let` stay as they are. I change the syntax at each site and leave the order of the tid reads alone. In one method the tid is read after the null check, and in another it is read before the HTTP code is recorded.

Other mismatches are type signatures. `invokeCRMConnection` declares `ApiResult<String?>`, and the interface it overrides probably now declares `ApiResult<String>`. I tighten the override to match. The interface declaration itself has to be checked too, and so does any caller that relied on the nullable payload. In the OAuth URL method, the local is typed `Response<OAuthResponse?>?`. The service probably returns `Response<OAuthResponse>?` now, so I align the declaration. The `response == null` check and the later body assertion still do the same work. Only the nullability of the body type parameter changes.

For the app-to-app callback, `postBankDataReceivedFromBankApp2App` is called with named arguments `postUrl` and `payload`. The service's parameters now appear to be named `url` and `nonce`, so I rename the arguments. The nonce still goes as the request payload and not as a query parameter. Renaming at the call site is simpler than adding an overload in the service, and the rest of the codebase is already being updated to the new names.

The same method is the only one that passes `response.message()` as a second argument to `ApiResult.Error`. The other methods already call `ApiResult.Error` with a single message. The constructor the rest of the file uses evidently accepts just that one argument. Rather than widening the result type for one call site, I drop the reason phrase. The message users see stays the status code, then " : ", then the catastrophic-error string, the same as before. The HTTP reason phrase is no longer carried in the error. Whether anything downstream read that second field still needs a look. The comment about that special case goes, because it no longer describes the code.

Several other files need the same kind of update against the current APIs:
- `AuthProviderViewModel` needs the new request-helper and `R` imports, the renamed `Credential` fields and the renamed banner formatter. Its `accounts` lazy property also goes, because it built `AuthRepository()` with no arguments, and the constructor takes an `AuthApiService`.
- `ProviderViewModel` needs the renamed `service` and `request` arguments.
- `ErrorFragment` needs positional logging arguments.
- `BaseFragment` needs `isWidgets30` as a property, the `cancel` argument name for the widget helper, and non-null maps for the callbacks.

The `IAuthRepository` declaration has to change alongside the override.

Tests should pin down four behaviours:
- When intuit_tid is on the request URL, `callbackForTid` receives that value.
- When the parameter is absent, `callbackForTid` is not called.
- A null OAuth response records "UNKNOWN" and returns the catastrophic error.
- A failing app-to-app callback ends the interaction with FAILURE and yields "<code> : " followed by the catastrophic-error text.

It is also worth checking that the nonce reaches the service as the payload argument.